The avatar upload task still saves the new picture through the old avatar file cache and signals the end of its work through a listener callback that is going away. It should store the avatar in the same local store the other upload path now uses, and the progress dialog must still close after both a successful and a failed upload.

Right now, when the upload succeeds, AvatarUploadTask builds a key from the optional prefix and the domain part of the account email. It then returns the result of AvatarFileCache.getInstance().saveBitmap(domain, bitmap). In onPostExecute it shows the failure toast if needed, calls activity.setupListener.onStopped(), and unregisters itself. The avatar layer is being reworked. UploadAvatarTask now writes through AvatarLocalManager.get().put(id, bitmap), and the load listeners no longer use onStopped, they use onTerminated. If this task keeps writing to the old cache, its saved avatar probably won't be where the rest of the app reads it. So I am switching it to AvatarLocalManager.get().put with the same domain key and the same boolean return.

For the callback, what I need to keep is the effect: the progress dialog closes on both the success and failure branches, before the task unregisters. On setupListener, that dismissal is probably done by onAccountExists. I still need to check that its implementation dismisses the dialog and does nothing else that would be wrong after a failed upload. I will update the comment to say this. A test should confirm the bitmap is stored under the derived key, and that the dialog closes once on success, once on failure, and when the prefix is empty.